In the single editor's Filters panel, a category's name may not be readable on its colour strip. The name's text colour can sit too close to the strip colour. Each category name should stand out clearly against its strip, and a test should keep it that way.

In SingleEditorPanelsTest, the editor walk opens the Filters tool, picks a category and a filter, and presses OK. It never checks that the category labels can be read. Other editor tests are gaining similar readability checks, such as strip titles against their strip backgrounds and controls that show a word, so the filter categories need one too. I'll read the first laid-out child of filters.categoryRecycler and take the text colour of its tv_fx_name. I'll take the strip colour from the ColorDrawable background of its tv_bg. Then I'll require ColorUtils.calculateContrast between the two to be at least 3.

The cast to ColorDrawable assumes tv_bg's background is a plain colour. If it is a shape or gradient, the cast fails, so that needs a look. Checking only child 0 is a sample, not every category. The check runs before item(categoryRecycler, 1), so the selection hasn't changed the look yet. Any layout or colour fix to meet the threshold probably belongs in the filter category item resources.